In the in-game floating menu, tapping the customer-service item only pops up a message with a fixed QQ contact string. Players should instead land on the customer-service page that the SDK receives during initialization, the same page used elsewhere. Otherwise the menu shows stale contact text rather than the live support page.

Right now `FloatViewDialog.onClick` handles account and logout. Everything else falls to the last branch, which builds a `MsgDialogBuilder` around the `gbga_string_service_qq` resource and shows it. That hard-coded text is the whole customer-service experience in the in-app menu. `CustomerActivity` already exists and shows the customer page set up at init, so the fix is to start that activity from this branch instead of showing the dialog. Once nothing else in this file uses `MsgDialogBuilder`, its import goes, and the class comment should say the service item opens the page from initialization. I'm not adding a new dialog that embeds a web view, because the activity already handles loading the page and certificate prompts.

One edge case is the context: `startActivity` on a non-Activity context needs a new-task flag. The dialog is shown from the game activity in `GBGA`, so the context is probably an Activity, but I should confirm that. The overlay path through `FloatViewManager` probably needs the same behaviour and should be checked. A Robolectric test should click the service item in the in-app menu and assert that the next started activity is `CustomerActivity`.